The video control's top bar shows the wrong title, and it decides wrongly whether to show the right-hand icon. The title should be the course name, and the icon should be hidden only for the relevant class type. Users currently see mismatched header content above the player.

Today the binding reads viewModel.getChapter() into chapterViewModelChapter and registers it as observable slot 0, so the header text follows the chapter. shouldShowRightIcon is the negation of viewModel.isMyCourse(), which hides the right icon for the user's own courses. The view model exposes the course name and a class-type check, and those are what the top bar should reflect. I keep the generated structure as it is and only swap the two reads: getCourseName() becomes observable slot 0, and shouldShowRightIcon becomes !isClassType1(). The null handling stays the same, with null text and a visible icon when there is no view model. The dirty-flag masks stay unchanged. That only works if getCourseName() returns the same observable type as getChapter() did, so updateRegistration(0, …) still compiles and fires. I need to check that, and also that any other users of getChapter or isMyCourse are updated. Sibling bindings for the same view model are being realigned too, so they need to agree. A test should change courseName and check that the title updates, and it should toggle class type and check the right icon's visibility, including the case with no view model.